On the teacher session screen, some loading indicators never go away. If a report download returns an empty body, the download progress stays visible and the report controls stay disabled. After the session count request finishes, whether it succeeds or fails, the loading overlay stays up. The same happens after deleting a recurring in-class session, whichever way the request ends. Loading the session list while offline also leaves the loading indicator on. The screen should always clear its busy state when these operations end, so teachers are not left on a frozen-looking view.

In the presenter, several coroutine paths end without undoing the busy UI they put up. The report download returns early via return@launch when responseBody is null or empty, so neither the progress indicator nor the report controls are reset. The session-count handler goes straight to setReportsAvailableCount and setNoReportsState on success, or to showError on failure, and never hides the overlay. The delete-in-class-room handler behaves the same way. In loadSessions, the offline branch shows the empty state and the retry prompt but leaves the loading indicator on. The likely cause is that the normal success path of each flow resets the UI somewhere else, and these paths were left out.

I want a small, local fix. In each branch, I hide the indicator right where the branch handles its outcome. For the empty download, I also call showDownloadProgress(false) and setReportControlsEnabled(true) before returning. For the count and delete results, I call setLoadingOverlayVisible(false) in both Success and Error, before doing anything else in that branch. A single finally block would also work, but the download path still has code after the early return that probably manages the progress itself, and I don't want to change when that happens. Explicit calls per branch keep the order of view calls predictable. For offline loadSessions, I call setLoadingVisible(false) before the empty state is shown.

Tests with a mocked view should check that each path ends with the indicator hidden. That means an empty download body, count success, count error, delete success, delete error, and loadSessions when isConnected() returns false. For delete success, the check should also confirm the overlay is hidden before loadSessions runs again.